The photo preview pager has two problems. When the screen opens, the selected/unselected icon in the top bar does not match the selection state of the first photo shown, because it comes from the wrong data. Separately, every page view ever created stays held in memory after it is scrolled away. The icon should show the first photo's real state from the start, and views that are gone should be released.

In the pager adapter, instantiateItem builds a new PinchImageView for each page and adds it to list, but destroyItem only detaches it from the container. So list keeps growing as the user swipes, and it holds onto every image view and its bitmap. The fix is to remove the object from list in destroyItem, next to removeView, and to update the comment in instantiateItem so it no longer says the list is never pruned. After that, I need to check any code that reads list by index, because its contents will no longer line up with page positions.

For the icon, the setup code runs from onCreate while tag is still 0. It picks the icon by checking whether mSelectList.get(tag) is non-empty, which says nothing about the photo actually shown. The photo model already carries its own flag, so I will read urls.get(tag).getChose() and treat "0" as selected. That matches what onPageSelected probably does; I need to confirm the convention there. I am keeping the mSelectList.size() guard as it is. A test should open the pager on a photo whose chose flag is "0" and check that the icon is selected, and should also check that swiping away and back leaves list with only the live pages.